When the music track changes twice within the fade time, the player that was fading out gets orphaned. It stops receiving frames, keeps whatever state it had, and never has its resources freed. Rapid track switches should leave no stray players behind.

Right now, when a new track starts, MusicController builds a new S8ResourceMediaPlayer and shifts the current secondaryAudioPlayer into temporaryAudioPlayer, so handleFrame keeps driving its fade-out. If a second swap comes before kFadeTime runs out, temporaryAudioPlayer is simply overwritten. The earlier fading player loses its only reference here and stops getting frames. It is never stopped or released, so it can probably keep sounding at whatever volume it was left at and keep holding its media resources.

The simplest fix is to check temporaryAudioPlayer before overwriting it and, if it is non-null, call stop() and release() on it. Cutting it off abruptly is acceptable, because a newer fade is already taking over. I'm choosing this over keeping a list of fading players, which would add bookkeeping to handleFrame for little gain. I also want to confirm that handleFrame's normal end-of-fade path nulls temporaryAudioPlayer after releasing it; otherwise this new check could release the same player twice. The comment above the swap should be updated to match. A test should do two swaps inside kFadeTime and assert that the first fading player is stopped and released while the second one keeps fading.